The mock-test question editor relies on list classes named ClassesAdapterHolder, MarkRow and ItemViewHolder. Those names say nothing about editing questions and mislead anyone reading the code. Rename them to describe what they do, with no change in behaviour.

In MockTestButtonListener, addQuestion takes fragment.questionAdapter as a ClassesAdapterHolder and builds a MarkRow with empty question text and options. Both names are wrong. The adapter is the question-row adapter for the teacher's mock-test editor and has nothing to do with classes. The row holds questionText, optionA and the other options, correctOption and marks, so it describes a question, not a mark. The view holder is called ItemViewHolder, which is too generic. I am renaming the three to QuestionEditAdapter, QuestionRow and QuestionEditHolder instead of just adding comments, because the wrong names sit in public field types and casts, and a comment would not fix them.

This is a pure rename. Every user of these types has to change with it: MockTestFragment's questionAdapter field, its construction and the cast in its submit loop; the casts in RouterClickListener's case 3; and the adapter's own rowOf, RowWatcher and javadoc. The local variable names in those files can stay as they are. A regression test should confirm that adding a question still appends a blank row and that rows with blank question text are still skipped on submit.